The fragment code has casts that do nothing. In FoundFragment these are the cast of the guess-you-like data to PushLikeVideoBean in onClickComment and the int casts around Util.dip2px when the banner indicator is set up. Other fragments have the same kind of casts. They clutter the code and set off IDE and lint warnings. Removing them should clean things up and change no behaviour.

In FoundFragment, onClickComment casts adapterBean.get(position).getPushLikeVideoBean().getData() to PushLikeVideoBean before it passes the value to showComment. The banner setup wraps every Util.dip2px(getContext(), 6) call in an int cast, for the indicator height, width and space. These casts are probably redundant. getData() is most likely typed generically so that it already returns PushLikeVideoBean, and dip2px probably already returns int. I should confirm both signatures before I remove anything. If dip2px actually returns a float, dropping the cast will not compile. If getData() returns Object, showComment will no longer accept the argument.

I am only deleting casts, not rewriting the logic, so the behaviour has to stay exactly the same. onClickComment still relies on position pointing at a guess-you-like row. It still posts BusMessage 74 with true. The indicator still uses 6dp for its size and spacing. The same cleanup covers the other fragments: generic list elements, int arithmetic, and a Gson fromJson that already returns the requested class. No new test is needed. A clean compile with no new warnings, plus a quick look at the banner dots and the comment dialog, should be enough.